When the order list opens on a given tab, tabs 6 and 7 have their list index set on each other's fragment, so the visible page does not get the right order list. The cancelled-orders tab, the last one, also gets its tab position as the list index instead of -1. Each opened tab should get the list it shows.

Right now initialIndex starts as a tab position. It selects the tab and the ViewPager page, then goes through the 6/7 swap that turns it into a list index. Only after that does fragments.get(initialIndex) pick the fragment, so positions 6 and 7 reach the wrong fragment. The existing comment even describes that cross-over. The fix is to take the fragment by tab position before the swap, then set the converted index on it. I could instead undo the swap just for the lookup, but fetching first is simpler and reads in the right order.

The last position, cancelled orders, should become -1. I'm adding that as another branch after the 6 and 7 cases. This assumes TAB_TITLES.length - 1 is neither 6 nor 7, which I should confirm. A test should open each position and check that the fragment at that position gets the expected list index: 6 gives 7, 7 gives 6, the last gives -1, and the rest keep their value.